Sending a text message depends on a custom MessageEmitter: the subscribe method casts the emitter it receives to that type and fails at runtime when the emitter is anything else. Message sending should work with the plain emitter the reactive library supplies.

TextMessageEmitter's subscribe method publishes a ChatEvent for the thread. It then casts its emitter argument to MessageEmitter, and the comment says the cast throws otherwise. It calls emit(holder), updates the message status and persists it, publishes the thread event again, and finally calls complete(). The same cast pattern sits in the other message subscribers (text, invite, sensitive text, gift, image, sticker, anchor gift, audio, paid file). So every send path breaks unless the emitter is that special subclass. The plan is to drop that dependency everywhere.

I'll cast to ObservableEmitter and use its standard onNext and onComplete in place of emit and complete. I'll also remove the MessageEmitter import and reword the comment. Keeping the cast rather than typing the parameter is the smallest change. It leaves the ObservableOnSubscribe signature alone. The status change and the second event stay between emission and completion. A test should subscribe with an ordinary emitter and check that exactly one holder arrives, followed by completion, with no ClassCastException.